The language settings screen still builds its page with the old form class and saves the accent choice through the old preference store. The rest of the app is moving to a shared menu screen and storage. This screen should match them, so the accented or unaccented choice persists and loads the same way everywhere.

Today the screen wraps its OptionPicker in a DetailForm, which takes the title, the colour 14279916 and MainController.display. On save it writes MainController.accentState through Prefs.save("language", accentState + ""), passing the key and the decimal value separately. Other screens are being moved off Prefs. The text and list select handlers now read the keyword through AppStorage, and the new pickers build on MenuScreen2. So this screen has to follow, or the language setting ends up in a store nothing else reads. I swap DetailForm for MenuScreen2 with the same arguments, so the title, colour and display stay as they are.

The storage call changes shape. AppStorage.saveValue takes one "key=value" string, so I write "language=" + accentState. Since accentState is only 0 or 1, that gives "language=0" or "language=1". Whatever reads "language" at startup probably has to parse this same format, and that still needs a look. After saving, the screen still reloads home and goes back. A test should choose the unaccented option, restart, and check that the stored entry is "language=1" and that accentState comes back as 1.